The binder stubs and proxies across the ads and measurement code each unpack wrapped objects into a different home-grown wrapper type. This one uses a wrapper from a `dynamicwrapper` package, and others use types from `app.dynamic`, `dynamic`, `app.wrapper` and `wrapper`. These types cannot be handed to one another. An object unwrapped in one stub cannot be passed to an interface that expects another stub's type, and peers expect the standard Google Play services dynamic wrapper contract. Every binder-facing wrapper argument and return value should use that one standard `IObjectWrapper` interface, and the parcel layouts must stay exactly as they are.

Today `MediationAdapterStub` dispatches each transaction code to one abstract adapter method. Wherever the parcel carries a wrapped object, it reads a strong binder and turns it into a `RemoteObjectWrapper` through `RemoteObjectWrapper.ObjectWrapperStub.asInterface`. That happens in the local variables of codes 1, 3, 6, 7, 14, 28 and 32, and inline in the calls to `initializeRewardedAd`, `onContextChanged`, `initializeWithAdUnits`, `showRewardedAd` and `initializeAdapter`. The other stubs and proxies do the same thing, with wrapper classes from several other packages. So the project has several parallel types for the same binder concept, and none of them is the shared one.

That fragmentation is the problem. A value obtained from one binder, such as the view wrapper from `NativeContentAdProxy.getMediaView` or `AdManagerProxy.getAdInspector`, cannot be passed into a method declared with another wrapper type without an adapter. Implementations also cannot be written against the one interface that the rest of the Play services surface uses. I want every site to use `com.google.android.gms.dynamic.IObjectWrapper` and obtain it through `IObjectWrapper.Stub.asInterface`.

I could keep the local types and add conversion shims between them and the standard interface. That doubles the surface and keeps the confusion alive. The lighter fix is to retype each site in place: same `readStrongBinder` call, same position in the sequence, different `asInterface`. The wire format is only the binder object, so changing the Java type does not move any byte. This matters most in the inline calls such as the one in `initializeRewardedAd`, where the comment already warns that argument evaluation order defines the parcel layout. I only swap the conversion call, not its place among the arguments.

Edge cases are about `asInterface` behaviour rather than layout. A null binder should still come back as null. A binder from the same process should be returned as the local object through `queryLocalInterface`, and a remote one should get a proxy. I need to confirm that the standard stub uses the interface descriptor the remote side actually sends. If the old wrapper types used a different descriptor string, local lookups would quietly fall back to proxies. Behaviour would still be correct, but it would be slower and identity would differ. The odd names `nd` and `o0O0oOO0` stay as they are. Their meaning is unclear, but they are not part of this concern.

This stub cannot change alone. The abstract methods it calls are declared on the adapter interface it implements, and their parameter types must change to `IObjectWrapper`. Every concrete adapter that overrides them must follow, as must any proxy that writes these arguments. The same applies to the measurement proxy stub, the native ad view delegate, media content, custom rendered ad, and the proxies whose return types switch. After that I still need to check for leftover imports of the old wrapper packages. If nothing else references those classes, they can probably go.

A test should pin down that each affected code still reads its fields in the existing order, for example wrapper, ad size, request, ad unit id, listener for code 1. It can build a parcel, dispatch it, and check what the subclass receives. The test should also check that a locally created wrapper's binder comes back as the same object, that a null binder produces null, and that code 29 still returns false.